When the JNDI resource lookup wizard hits an error while building the managed connection factory bean on finish, the exception only goes to stack trace output and the user sees nothing. Users should see the error in the wizard instead of a silent failure.

Right now, in JNDIResourceLookupWizard, the catch around building modifiedMCFBean only calls e.printStackTrace(). Afterward the null checks on modifiedMCFBean decide whether JNDINamePage_.createMCF runs against the selected server. So a failure during bean construction leaves the bean null, nothing is created, and the user gets no sign of why. The stack trace only reaches a console that most users never open.

I'll keep the printStackTrace and the null-check flow exactly as they are. The one addition is MessageDialog.openError using the wizard's getShell() and getWindowTitle(), with e.toString() as the message, so the exception class and message reach the user. The import for MessageDialog also goes in, and the comment gets updated. The sibling wizard class gets the same treatment, so both behave the same way. A test should make bean construction throw, then check that an error dialog appears and that createMCF is not called.